On a street category screen, pull-to-refresh and paging misbehave. If a category first shows the empty message, or the server cannot be reached, pulling down opens the refresh header and it never closes. Separately, the next page of sellers is requested whenever a scroll comes to rest, even when it stops in the middle of the list. The header should always close once a pull gets an answer, success or failure. More sellers should load only when the user actually reaches the loading row at the bottom, so a category that starts empty can fill and then page normally.

The presenter closes the pull header in two places, and both are too narrow. In the failure handler, `pullView.onHeaderRefreshComplete()` and the reset of `headerRefresh` sit inside the `if (loadSellers)` block. When the request that fails is the one for seller types rather than sellers, that block is skipped, and the header stays open. In the success path, the close happens inside the same block that calls `meishiListAdapter.addAll(sellers, headerRefresh)`. Whenever that block is not entered, the flag stays set and the header stays down. My guess is that this happens for a category with nothing in it, or at some point in the empty-to-filled sequence.

The fix is to move both closes out to where they run every time. In the failure handler, the header check goes before `if (loadSellers)`, with a comment saying a pull is answered even when seller types fail. In the success handler, the check goes after the adapter block. The existing comment warns that `addAll` reads `headerRefresh` before the flag is cleared, so the new check has to come after `addAll` and not before it. I prefer this to adding another close in each early-exit branch, because one unconditional check per handler cannot miss a path that gets added later.

The paging issue is in `onScrollStateChanged`. Today it calls `footerView.startLoading()` and `getMeishiContent` whenever the list goes idle, as long as there is a footer that is not already loading. A small scroll that stops halfway down therefore fetches the next page. I am adding two conditions. The list must have a footer, checked with `getFooterViewsCount() > 0`. The last visible position must also equal `getCount() - 1`, meaning the loading row is actually on screen. The existing `isLoading()` guard stays, so a second idle event while a request is pending does not start another one.

Edge cases I need to cover. A pull while the server is down has to close the header through the failure path, even though nothing else on screen changes. A category that starts empty gets no footer, and the new `getFooterViewsCount()` check keeps a scroll there from firing a request. After a pull fills the list, `checkFooterView` still runs after the header close, so the footer appears once the list has rows.

For the tests, I need a category that starts empty and then gains sellers, without restarting the fake server. A small reflective `field` helper can read the backend's `sellers` map. I remove seller 6 so category 4 shows the empty text. Then I insert 25 copies with ids 100 to 124 and call `headerRefreshing()` on the pull view. The test waits for 20 rows and checks that the header's height is back to 0. Next, it does a short `smoothScrollBy`, idles the looper, and asserts that the list has moved but the footer from adapter position 20 is not loading. A long scroll to the end should then bring the row count to 25, with the last name being 理发124.

A second test stops the server before opening the screen and waits for the empty text. It then pulls and asserts the header height is above 0 right away, and waits for it to return to 0. That pins down the fix in the failure handler. I also need to add imports for `JSONObject`, `AmayaLoadingView`, `PullToRefreshView`, `Field` and `Map`.